The top bar icon code goes through in-house helpers and packages that are being retired. It tags the close button with a project wrapper instead of the standard Compose test-tag API. It imports ThemeColors from an old package location. It also passes the shared icon and field lambdas to IconButton and Surface without naming the function type those parameters expect. The goal is for the top bar to build against the standard Compose and theme APIs. Behaviour must not change: the "closeTopBar" tag still works in UI tests, and the icons and search fields render as before.

Right now TopBarIcons builds the close button modifier with ComposeHelpers.withTestTag on Modifier.Companion with the tag "closeTopBar". It hands IconLambdas.searchIcon to IconButtonKt.IconButton. It also passes IconLambdas.searchField and IconLambdas.searchTextField as the content of SurfaceKt.Surface, which draws on the background colour read from LocalColors. ThemeColors comes from app.colors.

The helper layer and the old package are going away across the codebase. CloseButtonRenderer and the payment and input-product screens are moving to the same framework calls at the same time. To keep this file compiling, it has to go onto the standard APIs too.

For the tag, I'll call TestTagKt.testTag directly on Modifier.Companion. I won't keep a local wrapper, because the whole point is to stop depending on ComposeHelpers. The tag string stays "closeTopBar" so existing UI tests keep finding the button.

ThemeColors now comes from the theme package. I still need to check that the members this file uses exist there with the same signatures.

The lambda arguments get an explicit (Function2) cast. IconButton and Surface take their content as a Function2, and the fields' declared type in IconLambdas probably doesn't line up with that on its own. I'll keep the cast right at the call sites and leave IconLambdas alone, since other callers such as CloseButtonRenderer use it the same way.

Nothing else moves. The group keys, the remember logic for the close callback, the changed/default flag integers and the skipping checks on changedArg stay exactly as they are. Compose treats those as positional contracts, so changing them could break recomposition.

One thing to confirm is that the searchIcon field on IconLambdas is really a Function2 at runtime. If it isn't, the cast fails with a ClassCastException when the button composes instead of at compile time.

A UI test should find the node tagged "closeTopBar", click it, and check that the close callback fires. Other tests should check that both Surface variants render their search content on the theme background. Together these show that the new tag API and the casts haven't changed anything users can see.